LogoActivity has several casts that do nothing. The values taken from ButtonsOfLogoList are cast to Button before setText is called on them. In the fade-in and fade-out helpers, the view is cast to Button just to call setEnabled. These casts make the letter-handling and animation code harder to read and draw lint warnings. I want them gone, with no change to how the letter buttons behave, look, or block clicks while they animate.

In the click listeners, the code casts each element it takes from ButtonsOfLogoList to Button and then calls setText on it. This happens when a letter goes into a slot and when a slot is cleared with an empty string. The cast is only redundant if the list is already declared with a Button or TextView element type, so I need to check that declaration before I drop it. If the list turns out to be raw or typed as View, I have to tighten its type first, or the call to setText will not compile.

The animation helpers work differently. There, v is a View, and setEnabled is defined on View, so the casts to Button do nothing in either helper. I will remove them both where each animation starts and inside each onAnimationEnd. The disable and re-enable logic stays exactly where it is: v is disabled before startAnimation and enabled again when the animation ends, next to the visibility change. So the button still cannot be clicked while it is fading.

The cast of v to Button when it is stored in insertedButtonsList[i] is still needed, because that array holds Buttons. There is nothing new to test. Existing checks should still show that a letter fills the first empty slot, that clearing a slot empties its text, and that clicks are ignored during the fades.